Getui sometimes sends a plain-text pass-through test message. Today the push intent service still posts a notification for it, reusing the previous message's title, body and target. The result is a stale or bogus notification. A payload that is not JSON should post nothing.

In the pass-through branch of the handler, the service appends msg.obj to payloadBuffer and tries to parse it into pushJson. It then maps that to a Push with Gson. When the JSONException fires, the catch only prints the stack trace. Control still falls through to notificationManager.notify with buildNotification(), which reads whatever pushJson and push held from the previous message. So Getui's plain-text test message produces a notification that repeats the last real push, or probably fails if nothing came before. I want to move the notify call into the try, after a successful parse. A non-JSON payload then posts nothing, and the stale fields are never read.

The test should keep one service instance running across deliveries. That is how the real stale state builds up. It should send the plain-text test message first and then a real JSON payload. Then it checks that exactly one new notification appears, with the second payload's title and body.